The pay-password confirm handler still reads the password with the dialog's `getPassword()` and calls the activity's `payWithPassword()`. The dialog and pay activities are moving to a shared dialog API and a common submit entry point. This handler needs to match them so that confirming the password still pays the order.

Today the handler in `ConfirmPasswordListener` reads `activity.passwordDialog.getPassword()` and stores it in `payPassword`, because the pay call takes no argument. It then dismisses the dialog, toggles the soft keyboard off through `InputMethodManager`, and calls `payWithPassword()`. The new confirm listeners for the canteen and form activities read the entry with `getInput()`. The canteen one then calls `submitOrder()`, and the form one calls a static `OrderFormPayActivity.submitOrder(activity)`. This activity is probably moving the same way, so the old names would no longer resolve.

I'll keep the keyboard toggle and the ordering: store the password, dismiss, then submit. The new listeners drop the toggle, but I can't confirm this screen no longer needs it. The explanatory comment has to name `submitOrder` instead of `payWithPassword`. I still need to check that this activity defines an instance `submitOrder()` and exposes `passwordDialog` as the dialog type that has `getInput()`. A test should check that confirming stores the typed text in `payPassword` before submission runs and that the dialog is dismissed.